When the app's screens go away, the sound players they create are not reliably released, so native audio resources can outlive the screen that used them. Every player a screen creates should end up released once that screen is torn down.

The main screens probably create their media players for sound effects and narration as they come up, but nothing ties a player's end to the owning screen's lifecycle. A player that has finished, or was never played, may just be dropped instead of released. I want each player released from the teardown of the screen that owns it, not only on a completion callback, because a screen can be destroyed mid-sound or before a sound ever starts. The exact places that create players across the screens still need a look so that none is missed.

For the test in AppStartTest, I register a ShadowMediaPlayer create listener to collect every player. I start MainActivity offline with setOnline(false), idle, then pause, stop and destroy the activity. I then assert that the set of player states is exactly END. That also fails if no player was created at all, so the test cannot pass vacuously.